Test classes that need an approved driver currently borrow a static helper from HomeTest. TrackingTest and MainActivityTest both depend on another test class this way, and the fixture always builds the same male applicant with fixed details. The approved-driver setup should be a shared test utility that lets the caller choose the applicant's gender, so any suite can use it. The home screen test should also stop failing when its page has not run any script yet. It should only wait, not throw, while polling for the identity to appear.

Today HomeTest.approvedDriver does the whole fixture inline. It signs up a fresh email through DriverSession, builds a large registration form with the name "Budi Santoso" and gender "Laki-laki", attaches five placeholder data-URL photos, and submits through DriverRepository. It then stubs an operator "approve" decision on the registration and returns the uid. It is package-static, so TrackingTest's setUp and MainActivityTest's driverMenuLogsOut both call into HomeTest to get a driver. That couples unrelated suites to the home test and leaves no way to vary the applicant. HomeTest is also where those classes get HomeTest.stored, which they use alongside its helper.

I want the fixture to live next to Host.setUp, Host.email, Host.off and Host.stub, the other cross-suite helpers. It should take the gender as a parameter. I will not keep a thin forwarding method on HomeTest, because that would preserve the dependency I am trying to remove. HomeTest and TrackingTest will call the shared helper directly with "Laki-laki". DriverRepository, JSONArray and the UUID-based request id leave HomeTest along with the helper. The shared version probably uses a different applicant name, so the home page assertion changes from "Budi Santoso" to "Sari Wulandari". I need to check that the name the helper submits matches what I assert. The "Aktif" and photo checks stay as they are.

The menu logout test in MainActivityTest is really about ComposeDriverMenuActivity. It moves to its own DriverMenuTest together with its Compose semantics tapping helpers. MainActivityTest then drops those imports and keeps only the older home activity checks, and its header comment says so. I have to make sure DriverMenuTest still asserts the same outcomes: the menu finishes, the session uid is empty, the driver node is offline, and the runtime owner is cleared.

The script helper in HomeTest returns ShadowWebView's last evaluated JavaScript. Before the page has evaluated anything, that value is null, and calling contains on it inside Host.await throws instead of letting the await keep polling. Wrapping it in String.valueOf turns null into "null". The polls simply stay false until real script arrives, and the later assertTrue gets a string in every case.

TrackingTest currently waits for the online flag and then drains every started service, keeping the last one. If the flag lands before the service start is recorded, the loop can end with no intent and start.getComponent() fails. I will instead await the first started service directly, then assert online() with a new assertTrue import, then check that it is DriverTrackingService. What the tests should pin down does not change: the home page shows the approved driver's identity, status and photo; tracking starts the foreground service with the "SatSet Driver aktif" title and the driver goes online; and logout from the menu fully clears the session.